When searching in the CME list, typing quickly can show wrong results. Every keystroke starts a new search, but earlier searches keep delivering results into the search list until the screen's view is destroyed. A slower, older query can therefore overwrite the results for the current text, and the list can flicker or scroll to the top unexpectedly. Only the latest query's results should reach the search list.

Right now, each time the query changes and is non-empty, the fragment switches the recycler to cmeSearchAdapter and calls viewModel.getSearchCmeList(query). It observes the returned LiveData on viewLifecycleOwner, so every keystroke adds another observer. None of them is removed until the view lifecycle ends. Any earlier LiveData that emits later still runs doDiff on the search adapter and scrollCmeListToTop, so stale results can replace fresh ones. The existing comment even describes this behaviour.

My fix is to keep a reference to the current search LiveData in a nullable field typed LiveData<*>, since I only need it for removal. Before I observe the new query's LiveData, I call removeObservers(viewLifecycleOwner) on the old one. I'll store the new one with also, so the chain stays readable. This is simpler than changing the view model to expose a single switchMap-backed stream, and it stays inside this file.

The field starts null, so the first search needs no special handling. When the query is cleared and the list switches back to cmeAdapter, the last search observer stays attached. It is detached on the next search or when the view is destroyed, so I'll leave that path as it is.

A test should type several queries quickly and check that only the results of the final query end up in cmeSearchAdapter.